In the UI test base class, the `notice` helper waits for a notice and returns its text, but it leaves the notice dialog open. A test that goes on to click, type or save in the window underneath is then blocked. After reading a notice, the dialog should be dismissed and control should return to the window below, so tests can continue.

Right now `notice(part)` waits until some notice contains `part` and returns the first matching text. Every dialog stays showing. The new product test, for example, checks the "Le nom du produit est obligatoire." notice and then types into `#nameField` and clicks `#saveBtn` in the product dialog. That cannot work while an alert sits on top of it. So the helper should keep the matching text, then hide every window whose scene root is a `DialogPane`, and return the saved text.

I copy `Window.getWindows()` before hiding, because hiding changes that list while I iterate it. Hiding is done inside `interact` so it runs on the FX thread. Hiding alone is not enough: with no window manager, as in a headless run, focus does not go back to the window underneath by itself. I therefore request focus on the last showing window, and I leave a comment explaining why. A test should check that input after `notice()` reaches the form underneath.